The image carousel adapter, RecycleImageLoop0Adapter, and several other RecyclerView adapters refer to layouts, view IDs, drawables and colours by raw integer literals such as 2131231824 rather than by named resources. These numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. They also make the code hard to read and review. The adapters should refer to every resource by name, so that the carousel keeps showing the intended placeholder, layout and image view across builds.

Right now RecycleImageLoop0Adapter hard-codes three resource values. It uses 2131231824 three times for the same image: as the Glide placeholder, as the Glide error image, and in the setImageResource call that clears a recycled holder when a request starts, so it doesn't briefly show the previous item's image. It inflates 2131493762 in onCreateViewHolder and looks up 2131296986 in the ImageViewHolder constructor. Those numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and the compiler cannot catch a mismatch. The failure would show up at runtime as a wrong drawable, a wrong layout, or a null image view.

The fix is to import com.renreren.application.R and use symbolic references instead. That means R.drawable.img_cover_placeholder for the three placeholder uses, R.layout.recycle_imageloop_view0 for the item layout, and R.id.im_temp0 for the image view. I could pull the placeholder into a local constant, but R.drawable already is that constant. Using it directly in all three places keeps the "same placeholder as the options above" intent clear without adding anything new. I need to confirm that each name actually exists in the resources and matches what the old number pointed to. The obvious check is that im_temp0 is an ImageView inside recycle_imageloop_view0. Otherwise findViewById returns null or the wrong type.

The same literal pattern appears in CircleAction0Adapter, HwSignUpRecordAdapter, ColumnTypeAdapter and probably more adapters, so they get the same treatment. The ID 2131296986 maps to R.id.im_temp0 in the other adapters too, and that cross-check is worth keeping consistent. A simple test is to inflate the holder and assert the image view is non-null. Binding an item should show img_cover_placeholder before the load finishes.